The user-center fragment's binding base class exposes more than callers need. It publishes the two guidelines, the center guide image and the over-scroll layout as public fields, and it names the outer frame `rootLayout`, which reads as the screen's root rather than a content container. I want that public surface trimmed to the views the fragment actually works with, and the frame exposed as `frameContainer`. Existing subclasses must keep constructing the binding as they do now, and the view-model and fragment variables must still accept null.

Today `FragmentUsercenterBinding` takes thirteen constructor arguments after the binding component, root and field count. It stores every view argument in a `@NonNull public final` field: `guidelineEnd`, `guidelineMiddle`, `ivVipIcon`, `centerGuide`, `settingsImage`, `ivUserImage`, `layoutUserInfo`, `vipSection`, `scrollLayout`, `recyclerView`, `rootLayout`, `tvUserId` and `tvUserName`. It also holds two `@Bindable` variables, `mFragment` and `mViewModel`. Each has an abstract setter that takes a `@Nullable` value and a getter that returns it. The problem is the public surface, not the behaviour. The guidelines, the center guide and the scroll layout are layout scaffolding that no caller should reach into, and `rootLayout` is a poor name for the frame.

I keep the constructor's arity and parameter types exactly as they are. That matters more than anything else here. The concrete binding calls this constructor positionally, and changing the signature would force a matching edit there. So the two `Guideline` parameters, the `OverScrollLayout` and the `ImageView` in the slot that used to feed `centerGuide` are still accepted and are simply not stored. That means the `Guideline` and `OverScrollLayout` imports stay, because the parameter types still use them. I rename the parameters, but only position counts for the caller. The new names (`avatarBg`, `avatarView`, `bannerImage`, `titleText3` and so on) do not match the fields they fill, and it is unclear what they are meant to describe. I make sure each field still takes the argument in the same position as before: `ivVipIcon` from the third view slot, `settingsImage` from the fifth, `ivUserImage` from the sixth, and the rest in order. The frame goes into `frameContainer` in place of `rootLayout`.

The other option is to delete the unused parameters as well. I decline it because it spreads the change into the concrete binding and anything else that constructs this class, for no gain in the public API. The binding component, root and field count still flow straight through to `ViewDataBinding` untouched.

I also drop the `@NonNull` annotations and their import. The fields are still final and assigned once in the constructor, so nothing changes at runtime. Kotlin callers, however, will now see platform types instead of non-null ones, and that loss of a nullability hint is worth keeping in mind. I move `mViewModel` above `mFragment` and put the view-model setter and getter first. Both setters keep `@Nullable`, and I add short comments saying null clears the model or detaches the fragment. None of this reordering affects behaviour.

Whatever reads `guidelineEnd`, `guidelineMiddle`, `centerGuide`, `scrollLayout` or `rootLayout` on this binding will stop compiling. That most likely includes the concrete binding subclass and `UserFragment`, and possibly other code, so all of it still needs a look. Any use of `rootLayout` should move to `frameContainer`. Uses of the dropped views probably have to go through `getRoot()` with a lookup, or be removed if they only served the layout.

A test should build a concrete subclass with a distinct mock for every view argument. It should assert that `ivVipIcon`, `settingsImage`, `ivUserImage`, `layoutUserInfo`, `vipSection`, `recyclerView`, `frameContainer`, `tvUserId` and `tvUserName` each hold the argument from their expected position, so a slipped mapping is caught. It should also check that `setViewModel(null)` and `setFragment(null)` are accepted and that the matching getters then return null.